The USB connection does not reliably end up using the device it finds. When the status probe fails, the fallback device is picked but never stored, so the connection keeps a missing device. A failed open still reports the connection as connected, and disconnecting leaves the port interface claimed. Connecting should adopt the found device when none was given, report failure honestly, and release the port on disconnect.

Right now connect sets connected to true, calls queryStatus, and if that fails it grabs the first USB device from the system list into a local usbDevice that shadows the field. That local is only used to decide whether to call closePort3 before openPort3. The field stays null when the caller passed none. If openPort3 fails we close the port, but connected stays true. And disconnect only flips the flag without releasing the interface.

Instead, I'll assign the found device to the field only when the field is still null, so a device the caller gave is never overwritten. Since closePort3 is meant to free any earlier interface, I'll call it on every connect, not only when a fallback was found. After a failed open I'll set connected to false. Disconnect will call closePort3 inside synchronized(this) to match connect's locking. Tests should check that the fallback device is adopted, a given device is kept, a failed open leaves connected false, and disconnect releases the port.